On a fresh install, the Settings > Requisites screen should show empty company details (phone, e-mail and so on) as empty. When the user saves after filling in only some fields, the untouched ones must stay empty. They must not turn into literal text that then prints in a form's header.

Today `Requisite.loadSettings()` fills every field from the prefs manager through `orgX.getListener.getValue()`. That is the setting's text form, and for a setting that was never set it reads "null". So a new install presents "null" in fields like Phone. Saving the screen then stores that string back, and it would end up in the printed header. The fix is to read the settings' own values instead, via `SettingProvider.orgX.getValue()` cast to String. An unset setting then comes through as its underlying value rather than its textual rendering. I'd rather not special-case the string "null", because a user could legitimately type that.

Every field in `loadSettings` gets the same treatment, not just phone. Whether the screen and the save path turn an unset value into an empty string still needs a look. The test should pin down both ends on a fresh install. The Phone field is empty when Requisites opens. After entering only the name and registration code and navigating up, `orgPhone` holds "" while `orgName` holds the typed name.